The message module sends and registers commands through MupCommandsCenter using bare integers such as 12001, 12013 and 21001. Each number only means something if you know which handler sits behind it, and a typo quietly sends a command to nothing. Every one of these command ids in the chat window and message page code should have a readable, shared name, with no change in behaviour.

Right now ChatWindowLoadingData3.saveMsg looks up a MessageInfo for the topic and user. If none exists, it builds one, saves it to MsgHistoryDB and calls MupCommandsCenter.execute(12001). MessageFragment registers a handler for 12001 that reloads the message list from cache. The only link between sender and receiver is that matching literal, repeated across ChatWindowLoadingData2, ChatWindowPresenterImpl and this class. The Javadoc on saveMsg also names the command only as "command 12001".

I'm using the named ids already in the global packages: TTMessageCommandIds in the message module's for message commands, and TTChannelsCommandIds in the channels module's for the channel unread count. Per-file constants would let the sender and receiver drift apart again. In this file that means importing TTMessageCommandIds and executing MSG_MAIN_REFRESH. I'm updating the Javadoc so it names the constant and not the number.

The risk is mapping a name to the wrong value. I still need to check that MSG_MAIN_REFRESH really is 12001 and that it's separate from MESSAGE_MAIN_REFRESH, which replaces 12013. Otherwise the list refresh after saving a new conversation breaks without any error. A useful test saves a new conversation and checks that the cache-reload handler registered in MessageFragment runs.